The splash screen ignores the promotions kept between launches. An expired stored offer is never cleared, and the stored offer is not loaded before the old-version end-date step runs. Special offers fetched for the user never reach the list the splash screen picks a promotion from. When a promotion is picked, only the database keeps it: the main screen has no stored copy, and nothing runs when it ends to find the next one. Splash should clear expired offers at start, consider special offers alongside database promotions, and keep the chosen offer with its follow-up scheduled.

Today onCreate reaches the "versao_antiga" check with promotionModel still unassigned, and the comment there says so. When there is no active purchase, the list of candidates comes from a runBlocking call to database.getPromotions() alone. The chosen promotion is written with database.savePromotion on the IO dispatcher, and the promotion screen starts without waiting. The package already has helpers for the missing steps. cleanupPromotions reads the stored promotion and notification list and clears an expired promotion. checkSpecialOffer fetches "special_offer" promotions. schedulePromotionWorkerAndSave enqueues a PromotionWorker and then stores the model. None of them is called from the activity.

These helpers are extensions on SplashActivity and use cacheHelper and analyticsTracker. Both fields are private and the injector never assigns them. I'll make them @JvmField so the injector can set them: cacheHelper from the settings data store, and analyticsTracker as a LocalDataSource over the database helper. The helpers use them with !!, so injection has to finish before onCreate reaches them. That probably holds, since the database is set in the same injection block, but I still need to check the order. I'd rather reuse the existing helpers than write more data-store code inline in an activity that is already long.

I'll call cleanupPromotions in a runBlocking just before the "versao_antiga" check, so ensurePromotionEndDate sees the stored model or null. The main thread already blocks on the promotions query, so one more short data-store read fits that pattern. Inside the existing runBlocking, special offers get appended to the database list. checkSpecialOffer returns Any?, so the cast to List<PromotionModel> fails if it ever returns null or another type. I need to confirm fetchPromotions always returns a list. In the IO launch, schedulePromotionWorkerAndSave runs after savePromotion. Because it stores the model only after enqueue returns, a failed enqueue leaves nothing stored.

A test should check these things. An expired stored promotion is cleared from the data store at splash start, and promotionModel becomes null. A stored promotion that is still valid stays loaded before ensurePromotionEndDate runs. Special offers appear among the candidates along with database promotions. After a promotion is selected, a work request tagged "PromotionWorker" is enqueued and the same model is in the data store.